In the "olé" wall routine, a successful pass is credited to the wall (wallWins) whenever any encounter has begun. That miscounts plays where the defender merely approached. Separately, in the olé the attacker should go looking for the one-on-one duel from farther away than in normal play. Both fixes aim at making the routine's scoring and behaviour reflect real duels.

Right now, when a pass succeeds and the label becomes "¡OLÉ!", wallWins goes up whenever encounterWith >= 0. That index only says some opponent was engaged at some point, not that the pass was actually made while the defender was locked on. I want the credit tied to passLocked > 0, which better matches "the wall won the exchange under pressure". I assume passLocked is a counter that is positive while the pass is locked, and I still need to confirm where it is set and cleared so the condition isn't stale at this point. wallCount and wallPasses stay as they are.

In the duel-picking code, the search radius md is fixed at 90. For the "ole" routine I raise it to 160 only there, so other routines keep 90. The duelCooldown and kind == 2 early return is untouched. A test should check that in "ole" a blue player between 90 and 160 away, ahead of ball.x - 10, gets picked, and that in other routines that player is not picked. It should also check that wallWins rises only when passLocked is positive.